The trade-count parser reads the "Nombre de transactions" cell through its own column constant in AppState. The summary loaders are moving to one shared column anchor there. The count should come from that same anchor, so every reader of the summary sheet agrees on the column layout.

Right now the parser takes the trade count from summarySheet.getCell(4, tradeCountColumn). It keeps the text before " (" and parses it as an integer. A missing '(' makes the end index negative, so substring throws. Non-numeric text throws NumberFormatException. Both cases end in the existing catch. The other loaders, such as SummaryCellLoader and VersionedCellLoader, are switching from Constant.colOffsetPt to AppState.colK and reading fixed offsets from it. A separate tradeCountColumn name lets this one reader drift from that layout. The simplest fix is to change the static import and the getCell column to colK and leave the parsing alone.

I still need to confirm that colK resolves to the column that held the count before. I also need to check whether anything else references tradeCountColumn before it can go. A test should load a sheet with "12 (...)" in column 4 of the anchor row and expect 12. A cell without '(' should still fall into the catch.